The fragment adapters expose their static entry points as fromJson and toJson, the same names the regular adapter interface uses. That hides the fact that they read and write fields inside the enclosing object, not a value of their own. They need distinct names, with every caller updated.

Today PosterAdapter reads the object looking for __typename. In its default branch it calls reader.o(), whose name is unclear but which probably returns the reader to the start of the same object. It then hands the reader to PosterFragmentAdapter.fromJson, checks typename through ds.n_2.c, and builds the Poster. On the write side, the fragment's fields go straight into the current object after __typename, with no key of their own. Naming these calls fromJson and toJson makes them look like ordinary adapter methods. Someone could then wrap them or call them as if they consumed a standalone value. I would rather rename them to read and write than make the fragment adapter implement the adapter interface, because that would suggest exactly the wrong contract.

The rename has to reach every caller of PosterFragmentAdapter, including TypenameAdapter. CartAdapter's callers move to read/write the same way. The other fragment adapters need a look too, and are probably moving to readFragment/writeFragment. The order of calls must not change: the fragment read still comes after reader.o(), and the typename check still follows it. A test should round-trip a Poster and confirm that the fragment fields sit flat beside __typename. It should also confirm that the read output is unchanged.